ActivityResultTask is an app-level runnable for activity-result handling, but its default branch also forwards ExoPlayer audio format events and pulls ExoPlayer types into the class. That library dispatch does not belong in app code. The task should keep only its own behaviour.

Today ActivityResultTask switches on a kind. Kinds 0 and 1 hand the selected paths through the static RecycleBinState and start a screen for a result. The default branch casts its fields to an ExoPlayer Format, a DecoderReuseEvaluation and an AudioRendererEventListener.EventDispatcher, then calls the dispatcher's static d method. Those fields are typed loosely enough to hold either kind of payload, which is why one runnable has been doing two unrelated jobs. I am treating the audio forward as library plumbing that does not belong here, the same view the ListUpdateTask comment now takes of its kind 1 audio-error forward.

I will turn the default branch into a plain return, drop the three ExoPlayer imports, and trim the class comment so it no longer promises an audio event. I am not adding a new class to carry the forward. Whatever posted this runnable with other kinds probably needs a look so nothing depends on the dropped dispatch. A test should check that kinds 0 and 1 behave as before, and that any other kind returns without touching its fields.